The login-optimize dialog's binding class exposes its images, its relative layout and its first and second text views. It does not expose the content text view that the layout defines under the id layoutContent. Callers that need to set or read that text must look it up by hand. The binding should provide layoutContent like every other required view. Binding should fail clearly if that view is missing.

Right now DialogMainLoginOptimizeBinding stores rootView, three ImageViews, relativeLayout, firstTextView and secondTextView. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById for each id. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. There is no field for R.id.layoutContent, so the content text is reachable only through a manual findViewById. I want that view to be a first-class @NonNull TextView field, treated the same way as the others.

I'll add a field, take it as a final constructor parameter appended after secondTextView, and do one more lookup in bind just before the constructor call. Appending at the end keeps the existing parameter order intact. That matters because the Javadoc warns that the two relative layout parameters must not be swapped. A missing layoutContent then hits the same break-and-throw path as any other absent id, and the error message reports it by resource name. Any other code that calls this constructor directly will need the extra argument; I still need to check for such callers. Probably the companion binding classes for order complaint detail and the login screens are being brought in line at the same time. A test should inflate the dialog layout and confirm that layoutContent is non-null. It should also confirm that binding a root without that id throws with the layoutContent resource name in the message.